The join-form reducers cast each action's field to the concrete UserFields type it should already be. This clutters the code and probably triggers "no cast needed" compiler warnings. The reducers should drop the redundant casts and behave exactly as they do now.

In JoinReducers, textReducer, booleanReducer and dateReducer each read action.field and cast it with "as" to UserFields.StringField, BooleanField or DateField before calling applyTo on it. The field property of JoinStringFieldAction, JoinBooleanFieldAction and JoinDateFieldAction is probably already declared with those specific types. If so, the casts are no-ops that only add noise and compiler warnings. I still need to check those action declarations. If any of them exposes a broader type, removing the cast would stop the applyTo call from compiling, or resolve to a different overload. That case would call for tightening the action type, not keeping a runtime cast.

I am choosing to drop the casts rather than suppress the warning. That lets the action's declared type carry the guarantee, so a mismatched field fails at compile time instead of throwing a ClassCastException at runtime. Everything after the cast stays as it is, including the applyTo call and the !! on its nullable result in textReducer.

A test should confirm that each reducer still updates joinState.user for its field kind.